If the plan page is left while its progress countdown is still running, it still navigates afterward to the main page or the pay page, depending on VIP status. Closing the page before the progress finishes should open nothing.

PlanActivity drives its progress with a flow that emits steps. The onCompletion block runs after the last step. It marks VIP users with the guide flag and routes them to "/module_main/main", and sends everyone else to the pay page. The catch is that onCompletion also runs when the flow is cancelled, and cancellation probably happens when the page's scope dies. The callback ignores its cause, so a page that is torn down midway still fires navigation. I can check the cause argument and return early when it is non-null. That keeps the normal path unchanged and needs no extra state, such as an isFinishing check. Moving the routing to after collect would also work, but the early return is the smaller change. As a side effect, a completion caused by an exception will also skip navigation.

The test has to prove this. It opens the plan route, builds the activity from the started intent, and settles 1000 ms so the flow is mid-progress. Then it pauses, stops and destroys the page, and asserts that AppHost.started over 2000 ms is null.